Activities in the basis module pass the view-model binding variable to BaseActivity through a hand-written BindingVariables.viewModelVariable instead of the generated data-binding BR.viewModel id. Every activity should use the generated id, so the layouts' viewModel variable gets bound through the standard data-binding mechanism.

Right now AboutActivity hands BaseActivity its layout, R.layout.basis_activity_about, plus BindingVariables.viewModelVariable as the variable id for binding the view model. That id lives in a separate holder rather than coming from the data-binding compiler. BR.viewModel is generated from the variable the layouts actually declare, so it stays correct whenever layouts change. Keeping a parallel constant means tracking that id by hand. So I'm switching the import to com.landero.basis.BR and passing BR.viewModel. I'm not keeping a BindingVariables alias that forwards to BR, because that leaves two names for one thing.

The same swap is needed in every activity that uses the old constant: Withdraw, Register, Guide, Setting, VerifyCode, ForgetPwd, AddAddress, BankCard, PreviewContract and the rest. If the holder is then unused, I can delete it. I still need to check whether basis_activity_about declares a variable named viewModel. If it doesn't, BR.viewModel won't exist, or the binding would silently skip setting it. A check that the about screen still renders with its view model bound would catch that.